When a fetched buffer ends partway through a field's length header, the row index cursor handles it wrongly: the position stops moving instead of the row being treated as split. Such a row should be carried over and completed with the next fetch, exactly like a row split in the middle of its data.

Right now createIndexRowCursor treats a row as split only when pos reaches Length exactly. For a field whose first byte is zero, the longer length forms need more header bytes: two bytes after the zero, or, when those are also zero, a three-byte little-endian length read from pos+3 to pos+5. The code reads that long length only if pos+6 is less than Length. Otherwise pos does not move, so the cursor never advances and the row's offsets come out wrong.

I am widening the end-of-buffer check instead of adding a separate bail-out inside the length parsing. That way the existing partial-row path runs unchanged: partialIndex is set and rowIndex keeps its old offsets. The new case applies only when i is not 0, to mirror how a split row is told apart from a used-up buffer. The order of the tests matters. I check pos+2 >= Length before reading buffer[pos+1] and buffer[pos+2], so neither read goes past the end. The long form counts as cut when pos+6 >= Length, which matches the bound the parser already uses. Tests should build buffers that end inside a two-byte header and inside a long header at a non-first column. They should check that partialIndex is set and that the row completes correctly once the next fetch is appended.